The closure that pushes engine values into a knob view builds its main-thread update in a roundabout way, with a temporary looper variable and a named Runnable posted afterwards. Readers have to trace extra indirection. The code should read more directly with identical behavior.

Today, when the engine value is a float, KnobViewUpdateValuesFromEngineClosure sets knobView.currentValue. It then stores knobView.context.mainLooper in a local, builds a Runnable named theRunnable, and only afterwards wraps the looper in a Handler and posts the runnable. The runnable calls processCurrentValue(true) and shows or hides the MIDI assign view launcher depending on MidiControlManager's midiAssignModeActive. The two locals exist only to be used once, so the intent is split across the block.

I'll construct Handler(knobView.context.mainLooper) inline and post a Kotlin lambda to it. SAM conversion makes this equivalent to the explicit Runnable. The body, the thread it runs on, and the non-float logging branch stay exactly the same. This is purely a readability change, so no other file needs touching. A test, if any, only needs to confirm that the knob still refreshes and the launcher visibility still follows assign mode after a float update.